The hot bets section is still called by an unclear internal name, "AlriNor", across its package, composables, data types, query and home state. That makes it hard to find and follow. It should be named for what it is, hot bets, everywhere it is referenced, with no change in behaviour.

The home list's HotBetItem already carries the right name. Its body still reads viewState.alriNorData, builds its description from alriNor.offers.size, and calls AlriNorKt.alriNor from the app.alrinor package. The composable it reaches, showAlriNor, and the data type AlriNorData are also named this way, and so are HomeStateManager's alriNorSource and its flow, and the ForYou element. Nobody reading the code knows that "AlriNor" means hot bets.

I'm doing a straight rename rather than adding aliases, so both names don't linger. The package moves to app.hotbet, and AlriNorKt.alriNor becomes HotBetKt.hotBet. In this item the data is read from hotBetData, and the call keeps the same arguments, including 24576 and 0, so the composition flags behave as before. The lazy-column item key stays "AlriNor" so that scroll state and identity stay stable, and the group key -1702634993 is also left alone. Every import, and HomeViewState, needs updating. A test should confirm that the section still renders with the offer count and keeps its key.